The player helpers carry misleading names. The function that restarts a clip on a new stream URL is called setExternalSubtitle, and it takes parameters named tracks and lang even though they hold clips and a URL. Callers such as prepareTrack and runTranscode read as if they load subtitles. The helpers should be named for what they actually do, so stream-switch code is understandable and harder to misuse.

Right now prepareTrack tries its passes, ignoring non-cancellation errors. It then calls setExternalSubtitle with player, tracks, options, indexes, messageState, sourceIndex, language, title and position. That helper has nothing to do with subtitles. It returns early if there is no entry at index or the string is blank. Otherwise it sets the status to title, replaces the media item at index with MediaItem.fromUri of what it calls lang, seeks to position, prepares and plays. So lang is really a stream URL, and tracks is the clip list. I am renaming it restartOnStream and its parameters to clips and url. The sibling helpers get the same treatment: updateSubtitleLabel becomes updateAudioIndex and updateAudioLabel, which also removes the @JvmName workaround for the overloads. The other renames are audioSwitchUrl and beginStreamSwitch.

A rename keeps behaviour the same. Adding a new wrapper and keeping the old name would leave the confusion in place. The named arguments at both call sites, here and in runTranscode, have to follow the new parameter names. The French header comment that mentions the old name also needs updating. In prepareTrack the local variable passed as url is still called language. Whether it really holds a URL probably still needs a look. Any remaining callers of the old names elsewhere also need checking. Existing tests should still pass. A test should confirm that restartOnStream replaces and seeks the entry at index when url is non-blank, and does nothing when url is blank or the index is out of range.